Signing in to an account that already has an active session leaves both sessions fully usable. The earlier device is never told it has been replaced, and its token keeps working on authenticated endpoints. The real client expects only one live session per account: a fresh sign-in should push a kick notification over the older device's socket and invalidate that device's token, while the new token keeps working. Without this, clients never see the "signed in elsewhere" flow, and stale tokens stay valid indefinitely. Existing tests that reuse a token across sign-ins must follow the new rule.

Right now each phone login seems to hand out a new token without touching any earlier one. In the password test, the token from the verification-code login is reused after a later password login, for `account/password/check` and `account/updatePhoneLoginPassword`, and that only works because the old session survives. Nothing on the server side appears to track which session is current for a user, or to tell a connected socket that it has been superseded.

The behaviour I want is single-session: a successful login for an account replaces the account's previous session. If the previous session has a live socket, it gets a `USER_LOGIN_KICK_NOTIFY` push whose `code` is 1, and the old token is rejected from then on. For the rejection I'm using 501 on `account/bind/phone_number`, which I take to be the not-logged-in response that endpoint already gives for an unknown token. I'd rather make login revoke the prior token than add a separate check at request time. The token store probably already maps tokens to users, so dropping the old entry when a new one is issued is the smallest change, and every authenticated route then rejects stale tokens the same way. The kick push has to go out before the old token is dropped, or at least while the socket is still findable by user, so the notification still reaches the right connection.

Edge cases: a login with no earlier session must behave as before, with no push and no error. An earlier session that has no open socket still has its token revoked, just silently. Logging in twice in a row from the same client follows the same rule, since it is still a new session. The password test has to change to match. The code-login token is still valid when it resets the password, but the password login that follows makes it stale, so the later checks must use the token that password login returns. I'll rename the first one `byCode` so it's clear which session each call uses.

The new test should pin down three things in one flow. It logs in, opens a socket with that token, then logs in again. It then asserts that the socket receives the kick notification with code 1, that the first token gets 501 on `account/bind/phone_number`, and that the second token gets 0 there. It uses its own phone number so it doesn't interfere with the state of other tests.